Every class that implements PlayerListener has to write out dozens of callback methods, even though most screens care about only a handful. Each new player screen or fragment ends up with long runs of empty overrides and stub getters that return null or false. This is noisy, hides the callbacks that matter, and means any new callback forces edits across every implementer. Implementers should only have to write the callbacks they actually use. A small core that every player screen truly needs should stay mandatory. Existing implementers must keep compiling and behaving as they do now.

Right now PlayerListener declares a long tail of abstract methods after the comment that says every implementing class must provide all of them. Among them are notifications like onPlayFailed, onPlaySuccess, onRecordStarted, onSdCardMissing, onPresetSaved, onZoomRegionChanged and onSettingsClicked. There are also a few queries: getVideoViews, getPlayVideoControlMode, isChannelOnline, isFullScreen and isTalking. Any class that implements the interface has to spell out all of them. Most implementers probably just write empty bodies or trivial returns for the ones they don't use.

The fix is to give most of these methods default bodies in the interface. A void callback gets an empty body, which matches what a stub implementer would write by hand. For the queries I have to pick neutral values. getVideoViews and getPlayVideoControlMode return null. isChannelOnline, isFullScreen and isTalking return false. Those are the least surprising answers for an implementer that doesn't track the state. I considered an abstract adapter class that implementers would extend instead. But implementers are activities and fragments that already extend framework classes, so a base class isn't an option for many of them. Default methods fit the interface as it stands, and they need no change at the call sites.

I deliberately leave some methods abstract, because a player screen can't work sensibly without them. Those are onRecordListLoaded, onSoundChanged, onCloudStateChanged, isRecording, getToolFragment, getVideoView, onControlBarVisibilityChanged and onTitleBarVisibilityChanged, plus whatever sits outside this stretch, such as the quality callback. Keeping these required means the compiler still flags an implementer that forgets the core wiring. Once the defaults exist, the comment saying every method from there on has no default body stops being accurate, and that needs a look.

The edge cases are in the queries. Any caller of getVideoViews or getPlayVideoControlMode now has to cope with null from an implementer that doesn't override them. It is probably worth checking the call sites for null handling before relying on the default. isChannelOnline returning false means a listener that doesn't override it reports every channel as offline. That is the cautious answer, but it could hide channels if a screen that shows several channels forgets to override it. Likewise, isFullScreen and isTalking default to false, so code that relies on them would treat such a screen as not full screen and not talking. Existing implementers already override everything, so their behaviour is unchanged. Overrides of a default method compile exactly as before.

Nothing else has to change for the code to compile. Later, existing implementers can drop their empty stubs where the default does the same thing. I'd do that cautiously. The cleanup is only safe where the stub's return value matches the new default, such as null or false. The build also has to support interface default methods, which Android handles through Java 8 desugaring. I should confirm the module's language level allows it.

A test should pin down that a minimal implementer compiles and works. It overrides only the methods still left abstract, and the defaults behave as intended. getVideoViews and getPlayVideoControlMode return null, isChannelOnline returns false for any channel, isFullScreen and isTalking return false, and the void callbacks can be called without side effects or exceptions. A second check should confirm that an implementer overriding a default, for example isFullScreen returning true, still has its own value used when called through the interface.